The compose content for the clean screen re-registers an observer on the shared result LiveData every time it recomposes. Handlers pile up, and one result runs the select-all handling many times. Each composition instance should observe the result only once.

Right now the body of ComposeContentLambda calls CleanBaseActivity.resultLiveData.observe(activity, SelectAllHandler(...)) on every pass that doesn't skip. Each recomposition therefore attaches a fresh SelectAllHandler. They are all bound to the activity's lifecycle, so they stay alive and stack up. The handler writes to allSelected and the selected-name state, and those writes recompose this same content. That means every emission can register yet another observer. The work per result keeps growing and the handlers can race each other.

The content already uses the remembered-value pattern. When rememberedValue() returns Composer.Empty, this is the first composition. I capture that check for nameState before the state is created and use it to guard the observe call. That avoids bringing in effect APIs or a new remembered slot. The handler captures the remembered MutableState objects, which are stable across recompositions, so one registration stays correct. A test should drive several recompositions and check there is one observer and one handler call per posted result.